The WeChat login screen still depends on the Umeng social SDK to name the WeChat platform, and on an external utilities library to check whether WeChat is installed. The project is moving away from both. The rest of the app is switching to ShareSDK platform names and to the project's own ScreenUtil helpers. This screen should follow, so those dependencies can be dropped cleanly. The behaviour must not change. When WeChat is installed, login goes through WeChat with the same SSO setting as today. When it is not, the button becomes account/password login and the extra link and privacy box stay hidden.

Right now LoginWxFragment builds a ThirdLoginHelper with SHARE_MEDIA.WEIXIN in two places. One is inside the privacy-confirmation callback and the other is in the direct else branch. Both pass the inverted result of Boolean.valueOf on the support_sso_weixin string. In initView, NotificationUtil.isAppInstalled decides whether to swap the button text and hide tvLoginMore and iv_privacy. These three references are all that tie this file to com.umeng.socialize and com.wangjing.utilslibrary.

I'm replacing the platform identifier with Wechat.NAME and the install check with ScreenUtil.isAppInstalled. Other call sites in the project are already being moved to ScreenUtil, and the new ShareHelper uses ScreenUtil.isAppInstalled against the same wechat_package_name resource. I'd rather use one helper throughout than keep a second library alive for a single call. ThirdLoginHelper must now accept a platform name string instead of a SHARE_MEDIA value. I need to check its constructor and any other callers, such as QQ or Weibo login screens, and update them consistently, because otherwise this file won't compile. I also need to confirm that ScreenUtil.isAppInstalled takes a Context and a package name and returns the same true/false meaning.

The SSO flag expression stays as is: any text other than "true" (case-insensitive) still means false, and negating it gives the same argument as before. The helper is still reassigned on each tap. A test should pin three things. With WeChat absent, the button shows the account-password text and the link and privacy box are GONE. With WeChat present, tapping login starts ThirdLoginHelper for Wechat.NAME on both the confirmed-privacy path and the already-agreed path. The sso argument should follow the string resource.